On the Balance screen the operator picker never shows the list of providers, so the user cannot choose an operator to recharge. The earned balance text also comes out empty instead of showing the stored amount followed by "GB". Both should work so the screen is usable.

Right now onCreate in Balance builds providerList and wraps it in an ArrayAdapter, but nothing ever gets that adapter. operatorSpinner is never looked up with findViewById, so the spinner in the layout stays empty. I think totalStorage is also never read before totalBalanceText.setText(totalStorage+"GB"). So the text shows either "nullGB" or just "GB", depending on how the field starts out. I'll bind operator_spinner next to the other view lookups and set the existing adapter on it. I'll leave the list itself alone, including the prompt entry at index 0 and the duplicate "Idea".

For the balance, I'll read "totalmoney" from the "freemoney" SharedPreferences in private mode just before setText. That is the same store the new tests use, so whatever is earned elsewhere probably shows up here. Reading it there, instead of caching it earlier, keeps the value fresh each time the screen is created. The default is "", so a first run shows "GB" rather than "nullGB".

A test should open Balance with "totalmoney" already stored and check that finalbal shows that value plus "GB". It should also check that the spinner's adapter has every entry of providerList. The recharge click handler needs a separate look.